When the live fragment's view is destroyed and created again, for example after returning to it from the back stack, the live feed does not load again and the screen stays empty. Each newly created view should fetch the feed, or show the offline notice.

Right now LiveFragment kicks off getSports() in onCreate, gated on Helper.isOnline, and otherwise calls Helper.noConnection. The binding is assigned later in onCreateView, and the results are written to that binding. onCreate runs once per fragment instance, but the view can be torn down and re-inflated while the instance survives. A re-inflated view gets a fresh FragmentLiveBinding that nobody fills, so it stays blank. Starting the request in onCreate also means it relies on its results not landing before onCreateView has set the binding.

I'll move the online check and the request into onCreateView, right after inflating the binding, and leave onCreate as just the super call. The sibling fragments (SaResults, MtnFixtures, NedBankToday, Table, Goals, SaFixtures) have the same pattern, so they get the same move. One cost is that the feed is re-requested on every new view. I still need to check how getSports scopes its coroutine and whether it is cancelled in onDestroy, so that a request started for an earlier view cannot write into the current binding. A test should recreate the view and check that the request fires again, or that the offline notice appears again.